The title click and long-click handlers on the collapsing calendar are private. The listener classes cannot call them on the picker, so they fall back on a static form. Day-selection checks also cannot be made without a concrete date. Both should be reachable and permissive.

Right now `titleClick` and `titleLongClick` on `CollapsingCalendarLayout` are private. They are only wired up through method references on `b.titleText`. The `DayClickListener` and `DayLongClickListener` classes call them in a static style, passing the picker as the first argument. That couples them to a helper shape instead of the instance API. I want those listeners to call `picker.titleClick(view)` and `picker.titleLongClick(view)` directly, so both methods need to become public.

The behaviour stays the same. A click still toggles expansion through `setExpanded(isCollapsed().not())`, and a long click still returns the listener's result or false.

Separately, `canSelectDay` never reads `date`; it depends only on `isCollapsed()`, `selectedWeekOfActiveMonth` and `row`. So I can widen the parameter to `LocalDate?` so that callers without a date can ask. Any other overrides of the decorator interface probably need the same signature change, which I still need to check.

A test should pin down three things: a title click toggles collapse, a long click with no listener returns false, and `canSelectDay(null, row)` matches the result for a non-null date.